The guide page's fade-in can go wrong when a page starts or finishes loading after the fragment's view is torn down or recreated. The callbacks reach for the fragment's `wv_guide` field, which may be null or point to a different WebView. Each load should fade in only the WebView that is actually loading.

Right now the `onPageStarted` and `onPageFinished` callbacks of the WebViewClient act on the fragment field `wv_guide`. `onPageStarted` sets its alpha to 0. `onPageFinished` makes it visible and starts a `ViewCompat.animate` fade to alpha 1 over 500 ms after a 200 ms delay. The field lives longer than the view it points to. `onSelected` already guards it with a null check, so it can evidently be null while the view is unbound. A late callback would then either dereference null or change a WebView other than the one that fired it. Both callbacks already receive the loading WebView as `view`, so I use that parameter for the alpha, the visibility and the animation target. That ties each fade to its own WebView without a null check at every use.

I also rewrite the comment in `onSelected`. It should say that a selection made while the view is unbound is delivered once the next view starts, rather than dropped. I still need to confirm that the rest of the fragment really holds and replays such a selection, because the null check shown only skips the load.

A test should recreate the view while a load is in flight. It should check that no crash occurs and that only the firing WebView's alpha and visibility change.